The picture saver still calls its reactive library through short, unclear names like c_2, d_2 and a_2 instead of the real RxJava API. That is hard to read, and it stops the project building against the standard RxJava and RxAndroid artifacts. The save should work as it does today: write the JPEG off the main thread, then report the path or null on the main thread.

Right now savePicture builds an observable with c_2.a and a lambda that takes a d_2<String> emitter. The lambda writes the bytes to a ".jpg" file in FileUtil.getCameraDir(). If the file exists it emits its absolute path, otherwise it emits an error. The chain then sets threads with d.c.n.a_2.b() and a_2.a() and subscribes, passing the path to presenter.showResult, or null on error. The other utilities (Tencent OCR, Google OCR, translate) are moving to plain io.reactivex and okhttp3 types, so this file has to move too, or it will not compile once those odd types go away.

I'll map the calls one for one: Observable.create with an ObservableEmitter, onNext and onError on the emitter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Reading the old scheduler calls as io and main thread is my inference from how they are used, so it needs checking. The emitter never calls onComplete; I'll leave that as it is. A test should check that a successful save gives presenter.showResult the absolute path on the main thread, and that a failure gives it null.